When the "notify_icon" asset value names a mipmap that does not exist in the host package, notifications end up with no valid small icon. In that case they should fall back to the application icon, just as they already do when the lookup throws.

The static initializer in NotificationUtils reads the "notify_icon" asset value and resolves it as a mipmap identifier in the host package. It falls back to the application icon only inside the catch block. A resource lookup that finds nothing does not throw, though. It returns 0, so a missing or misspelled name, or probably a missing asset value, leaves notifyIcon at 0. That is not a usable small icon for a notification.

I'll check for 0 right after the lookup and assign getApplicationInfo().icon, the same fallback the catch block uses. The exception path stays as it is. I'm handling this in place, not by throwing to reach the catch, because that would be control flow by exception. The comment in the static initializer needs to say the fallback now covers both cases. A test should set a nonexistent icon name and assert that notifyIcon equals the application icon rather than 0. A valid name should still resolve to its mipmap.